Clean up the default-payee-account lookup in the GL reimbursement receipt helper. When a receipter and a currency are both set, the default account is fetched by wrapping each id in an unneeded `Long.valueOf` call. The redundant boxing should go so the call is simpler to read, with no change in behaviour.

In `GlreimReceiptBillHelper`, once `receipter` and `currency` are both non-null, the code calls `ReimbursePayerAcctUtils.getPayeeDefaultInfo` with `PayerTypeEnum.CASORG.getType()`. For the ids it passes `Long.valueOf(receipter.getLong("id"))` and `Long.valueOf(currency.getLong("id"))`. It then gives the resulting `AccountInfo` to `fillReceipterFinBankInfo`. The wrapping adds nothing. Whatever `getLong` returns, the compiler would box or unbox it into the parameter type anyway. I pass `getLong("id")` straight through. Since both objects are already checked for null, neither `getLong` call is made on a null object. I don't introduce a local variable or change the signature, because that would be more than this needs.

The convert plugin gets the same tidy-up, dropping the `(Long)` cast on `accountInfo.getBeBank()`. I still need to check that `getPayeeDefaultInfo` takes `Long` or `long` for these ids, so the call resolves to the same overload. A test should confirm the same default account is filled for a given receipter and currency as before.